The cache helpers in PriceActive (saveFile, streamToFile, getFile, getCurrentData and checkFile) name their variables as if they handle movie files, using movieFile and defaultMovieDirPath. They actually hold a cached JSON price file in the app's Downloads external files directory. That naming misleads anyone reading or maintaining the cache logic. defaultMovieDirPath even holds a full file path, not a directory. The helpers should use names that describe what the values really are. Their behaviour must not change in any way: the same paths, the same seeding from assets, and the same freshness rule.

Each of the three path-building helpers builds a string from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), a slash and the filename. It stores that in defaultMovieDirPath and wraps it in a YumeFile called movieFile. saveFile deletes the old file and streams the new JSON bytes into it. getFile seeds the file from a bundled asset of the same name when checkFileExist() says it is missing. getCurrentData reads it back through a FileReader. checkFile treats it as fresh when TimeUnit.MILLISECONDS.toDays of the age is below 1 and the file exists. streamToFile takes a File parameter that is also called movieFile.

Nothing here is about movies. The names are probably left over from a snippet for saving video downloads. The value called a "DirPath" is really a path to a file, because the filename is appended. A reader following the price-cache flow has to work out that movieFile is the cache. The surrounding comments already talk about "cached file" and "the new JSON", so the code and its documentation disagree.

I plan a pure rename. defaultMovieDirPath becomes cacheFilePath and movieFile becomes cacheFile in every helper, including the parameter of streamToFile. I also considered a bigger cleanup. The path expression is repeated three times, in saveFile, getFile and checkFile, so pulling it into a shared helper is tempting. saveFile also goes through getApplication() while the other two take a Context, and that could be unified. I am deliberately not doing either now. A rename that cannot change behaviour is easy to review. Folding in a new helper, or changing which context resolves the directory, would mix a structural change into what should be a naming fix. Those can be handled separately if wanted.

Because only local names and one private static parameter change, there are no call-site effects outside these methods. streamToFile is private, so its parameter name is invisible to callers. The YumeFile type and the File type in streamToFile's signature stay as they are. I need to be careful to rename every occurrence consistently. I also need to make sure no other field or local in PriceActive is already called cacheFile or cacheFilePath, because that would cause shadowing or a compile error. That still needs a quick look across the class. The comments near these methods already speak of the cached file, so they fit the new names without edits.

The existing quirks stay exactly as they are, since fixing them is out of scope here. Those are the truncating toDays check, the platform-default charset in getBytes() and FileReader, the missing asset causing a later read failure, and errors in streamToFile that are only logged. What matters is that I don't accidentally alter any of them while editing the same lines, for example by reordering the condition in checkFile or changing the delete-then-write sequence in saveFile.

No new test is really needed for the rename itself. Compilation already proves the references line up. If there are existing tests around the cache helpers, they should pass unchanged. Useful checks would be these. saveFile followed by getCurrentData returns the saved string. checkFile is true right after a save. getFile on a missing cache copies the bundled asset. Those would confirm the rename left the path construction and flow untouched.